When a user logs in with auto-login ticked and the server answers with a second step, such as a Google code, a mail code or email confirmation, the login and auto-login choice are not remembered. The next start then asks again instead of logging in by itself. Auto-login should work whichever way the login finishes.

In InitialAuthController.handle, cachedLogin and setAutoAuthState are set only in the AuthResultType.OK branch, right before finishAuth. For GOOGLE_AUTH, MAIL_AUTH and EMAIL_CONFIRMATION, the controller opens another window (the code window with #codeField and #enterButton). That window finishes the login through finishAuth, which saves only the session, so the login name and the auto-login flag are never stored. I could make finishAuth save them as well, but the follow-up windows probably don't know about the checkbox state. Setting both before the when, for OK and the three second-step types, keeps it in one place. Error results still save nothing.

The test submits a "google" login with auto-login on, enters a code, and waits for the main window. It then calls Main.openInitialAuth on a fresh Stage and expects the main window to come back without any input. It also checks that MainController.LOGIN_DATUM holds "google".